The soft key bar class, and the banner-ad element it shows, are hard to read and maintain. Locals have one- or two-letter names like b, g, w, fc and rh. There is an odd name, btnEMT. The code compares against a bare type number 64, has redundant casts, and keeps a public method that only forwards to setSoftKey. In the ad element, isDetached returns true when the node has a parent, which is the reverse of what the name says. I want this code to read clearly and behave exactly as it does now, so future fixes start from code that says what it means.

Today render in SoftKeyBar takes the layout frame into b and its content box into g. It stores the available width in w, width and contentWidth, and gets the flow context as fc. It lays out the children starting at g.x and two pixels below the content top. It computes rh as the menu height, or zero when there are no menu items. It sets height from the font height plus rh plus 2, then pins the layout box to the bottom of the screen. The logic is fine. The names are what hide it. I'll rename these to container, containerLayout, availableWidth, flowContext and menuHeight. I'll also drop the single-use box local, because the setOffset call reads fine on getLayoutBox() directly. The arithmetic and call order stay identical.

In the key-building code, value.getType() == 64 is a magic number. I believe it is the object type, so I'll compare against ScriptValue.OBJECT. Before relying on that, I need to confirm the constant exists and is 64, or behaviour would silently change. kLabel becomes labelValue. btnEMT, whose name is unclear, becomes handler, since it holds the onclick handler. The fallback checks getType() == 1 || == 2 to retry the "onClick" spelling. I'll leave those numbers alone for now, because I'm not certain which named constants they map to, and guessing would risk changing behaviour.

The cast in the copy constructor, super((ParentElement) other), is redundant because SoftKeyBar extends ParentElement. The same goes for appendChild((Node) text) in the ad element. Both casts can go. addKey(Button2, int) only calls setSoftKey, so I'll remove it. That means finding every caller across the project and pointing it at setSoftKey directly.

In the ad element, isDetached returns false when parent is null, so it really answers "has a parent". Renaming it to hasParent fixes the inverted meaning, and every call site must be renamed to match. I must not flip any caller's logic while doing so, because the method's return value stays the same. In paintChildren, lastSibling is only ever an alias for child, so one variable is enough. In onKeyPressed, the platform local and the long exception name are noise, and collapsing them keeps the same platformRequest call and the same swallowed ConnectionNotFoundException.

Since nothing should change behaviour, tests should pin down the current results. The soft key bar's height should be font height plus 2 with no menu items, and should also include the laid-out area height plus 2 when there are items. Its vertical offset should still be screenHeight minus height. A key built from an object value should still get its label and onclick handler, and should fall back to onClick when onclick has type 1 or 2. hasParent should return false for an unattached ad node and true once it is attached.